The image-loading helpers used by the list holders and dialogs are being consolidated. In this dynamic-feed holder, the avatar and level-icon calls use a helper name that the shared image loader will no longer provide. That breaks the build alongside the other holders being migrated. The holder should compile against the consolidated loader API and keep its current behaviour: the avatar falls back to the default-avatar mipmap, and the level icon uses placeholder 0.

Right now BaseDynamicHolder calls ImageLoader2.loadWithPlaceholder three times. Two calls are for the user avatar with R.mipmap.ic_default_avatar and for the level badge with placeholder 0. After the text is set, the badge load runs again with the same arguments. The shared loader's method names are changing across the project. In other holders, display becomes displayImage and loadIcon becomes loadImage. The placeholder variant on ImageLoader2 is exposed as displayImagePlaceholder, so these call sites need to follow it or they won't compile.

I'm keeping this a pure rename with the same context, URL, view and placeholder arguments, so behaviour shouldn't change. I'm not folding the duplicated v_icon load into one call here. It's redundant, but removing it is a separate decision from the API migration, and keeping it leaves behaviour unchanged. Other callers such as ReplyCommentView and ProcessSummaryDialog switch to com.eltalix.bugatti.ImageLoader instead, but this holder stays on ImageLoader2. Any remaining references to the old names elsewhere still need a look. A quick check should confirm the avatar still shows the default mipmap when head_img is empty and that the level badge loads.